In the villager trade classes, the trades where a villager sells an item for emeralds store that item and its price range in fields called buyItem and buyRange. That naming is backwards. The stored stack is what the villager sells, and the range is the emerald price, or the bundle size when it is negative. Anyone reading SellItemTrade or EnchantedBookTrade next to the trades where the villager really buys gets confused. The fields should say what they hold, and trade behaviour must stay exactly as it is now.

SellItemTrade and EnchantedBookTrade each keep an ItemStack and a RandomRange. In addMerchantRecipes they draw a count from the range, defaulting to 1 when the range is null. The first stack of the recipe is always emeralds. In SellItemTrade, a negative count becomes one emerald for -count of the stored item, and otherwise it is count emeralds for one item. EnchantedBookTrade always charges count emeralds for one copy of the stored item, enchanted through EnchantmentHelper.buildEnchantedItem at level 5 plus random.nextInt(15). So in every case the player pays emeralds and receives the stored item. Calling these fields buyItem and buyRange describes them the wrong way round, probably copied from a class where the villager does buy.

The fix is a rename only. The stack becomes sellItem and the range becomes priceRange, in both classes, in constructors, the null check, randomBetween, and the getItem and getMetadata reads. I thought about also renaming the locals buyItemCopy1 and buyItemCopy2 and buyItemStack1 and buyItemStack2. Those name the recipe's first and second slots as MerchantRecipe takes them, and the first slot is what the player buys with, so they aren't plainly wrong. I'll leave them to keep this small. Giving both classes the same pair of names also makes them consistent with each other. I'm not switching to accessors or changing visibility; the fields stay public.

The fields are public, so other code could reach them directly. The trade list setup and any reflection or serialization helpers still need a look, to make sure nothing outside these two classes reads buyItem or buyRange on them. Trade classes that really buy from the player keep their own names; I should check they don't share a field through TradeList, which seems unlikely since TradeList appears to only declare addMerchantRecipes.

Behaviour must not move at all. The null range still gives 1, negative counts still flip to a single emerald for a bundle, and metadata is still carried over. A test should pin down a few things for a seeded Random. A fixed positive range in SellItemTrade gives count emeralds for one item, and a negative range gives one emerald for the matching quantity. A null range gives one emerald for one item. An EnchantedBookTrade produces an emerald stack in the first slot and the stored item, with the original metadata, in the second. A compile over the whole project is the main check for missed references.